The view binding classes for the place-search step-2 fragments, the trip wizard and the share dialog each look up their views through a separate local helper. Some import it from `binding`, the share dialog from `views`. They should instead use Butter Knife's own required-view lookup, the library that already supplies `Unbinder`. That way every binding resolves views the same way and reports missing views the same way.

Right now `PlaceSearchStep2TransportFragment_ViewBinding` fills `cbTransportTypesSelectAll` and `ll_cbTransportCBContainer` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The class already implements Butter Knife's `Unbinder`, and Butter Knife has `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source view, id, field description and class. I want to swap the import and the call sites in this file and leave the ids, casts and description strings as they are. I also want to do the same in the Shopping, FoodBeverages and wizard bindings. Keeping the helper and only moving it would leave several parallel lookup paths in place.

ShareTripDialog is the subtle one. It currently calls `findViewAsType` from `views.ViewFinder`. Moving it to `findRequiredViewAsType` probably makes a missing view an error rather than a null field, so I need to check that the dialog's layout really contains every one of those ids. Once nothing imports the old helpers any more, they can probably be deleted; I still need to check for other users. A test should inflate each layout and confirm that binding finds every field, and that a missing required view fails with a message naming the field.